Two model classes have meaningless numbered names. AddressData2 is the new/edit address form model that is also sent as the save body, and OrderData2 is the order-detail reply. These names say nothing about what the classes hold and are easy to mix up with the plain address and order types. Give them names that describe their role, and keep the network calls and the address form working as they do now.

The Retrofit interface StoreService posts an AddressData2 body to "address/save" and returns an OrderData2 from getOrderDetail(url). Both class names end in a bare "2". That hides what they are. AddressData2 is the two-way bound model behind the address form, which also travels as the save body and comes back inside CountryStateData. OrderData2 is the full order-detail reply with products, delivery orders and transactions, as opposed to the list-level OrderData. I'm renaming them to AddressFormData and OrderDetailData. Those names follow the existing vocabulary (AddressFormFragment, getAddressFormData, getOrderDetail) better than any other suffix would. I'm renaming rather than merging them into the existing address or order types because their fields and duties differ.

In this interface, only the imports and the two method signatures change. The endpoints, annotations and the other methods stay as they are. The rename has to reach every user of these classes. That includes the ApiClient wrappers, CountryStateData's field and getter, AddressFormFragment, and the binding text watchers that read owner.mData. Layout XML variable types and any Gson-related config still need a look, since string references won't fail at compile time. A compile plus a save-and-reload of an address and one order-detail fetch should confirm that serialization is unaffected. The field names don't change, so the JSON shape should stay the same.